The Robolectric screen tests in the cart and account packages each carry the same scaffolding. Every class builds its own `Box`, resets the shop server in its own `@Before`, and pulls text helpers from a package-local class: `Shop` in cart, `Screens` in ucenter. Every key that opens a dialog or a screen is written as a press followed by a settle. Dialog text is read with an unclear `texts(null, id)` call. Per-test state such as the server or the app type can leak if a class forgets its reset.

I want one shared harness that resets that state around every test, with shared screen helpers. Tests should read as the keys a user presses.

Today `CartTest` holds a private `Box`, and its `@Before reset()` calls `ShopServer.shared().reset()`. It imports `call`, `text` and `texts` from `com.cn.fenmelio.cart.Shop`. Almost every step that triggers something asynchronous is two lines: `box.press("ENTER")` then `box.settle()`. The stock query before the quantity dialog, the buying panel on the goods screen, and the clear-cart confirmation all follow this pattern. To check a dialog it calls `texts(null, R.id.tv_text)` or the same with `tv_SuccessText` or `tv_ErrorText`. The null argument stands for "whatever is on screen", which nobody can guess from the call. `AddressTest` and `PayTest` repeat the same shape. `PayTest` also saves `Parameter.APPTYPE` and restores it in an `@After`. `AccountPagesTest` has its own private `keys(...)` that presses and settles, and its own `ucenter.Screens` helpers.

The need comes from this duplication. Each class reimplements per-test isolation and its own spelling of the helpers. A class that forgets the reset inherits the server's state from whichever test ran before it.

I'll make `Box` a JUnit rule, declared as `@Rule public final Box box`. The reset then happens because the harness exists, not because every author remembers it. I could have added a common base class with the `@Before`, but a rule composes with the Robolectric runner without forcing inheritance. It also gives the restore step a single place to live, so `PayTest`'s `APPTYPE` handling can probably move into it as well. I still need to check exactly which globals the rule should snapshot.

The text helpers move to one `com.cn.fenmelio.start.Screens` next to `Box`. `texts(null, id)` becomes `shown(id)`, which names what it means: the texts of views with that id that are currently on screen, dialogs included. `phoneAddsAddress` stays in the cart `Shop` because it is cart-specific. `AccountPagesTest`'s private `keys` becomes `Box.keys(...)`, which presses each key and settles after each one. In `CartTest` every press-then-settle pair collapses to `box.keys("ENTER")`. The comment about the dialog opening once the stock comes back stays attached to it.

There is an edge case in which presses settle. Inside the quantity dialog, in `edit`, the remaining keys are still plain `box.press`, as is `DPAD_LEFT`/`DPAD_RIGHT` navigation before a confirming `ENTER`. I'll keep those as they are and only convert steps that are followed by a settle today. Settling after every focus move would be harmless but would blur which keys actually wait on the server. The timed waits, `box.settle(Duration.ofSeconds(3))`, stay explicit, because they wait for a prompt to close itself, not for a key's effect.

Beyond this file, every cart and ucenter test that imports `Shop.call/text/texts` or `ucenter.Screens` has to switch to the new location, and the old copies should go once nothing uses them. `Box` needs to implement the rule interface and gain `keys`. `Screens` needs `call`, `text`, `texts` and `shown`. Other test classes that are not in front of me probably need the same conversion, and I'll search for `ShopServer.shared().reset()` and `texts(null` to find them.

The tests themselves should pin down unchanged behaviour:
- the goods added from `G05` show `X1`, with the total going to `99.70` after editing;
- `修改成功` shows after the edit;
- the clear-cart prompt reads `是否要清空购物车` and empties the cart to `0.00`, with zero `skus` on the server;
- settling an empty cart shows the error and leaves `CartActivity` on top, with no `carts.submit.sure` received.

If these pass in any test order, the rule's reset is doing its job.